The save system's DI factory does not line up with the save system's real dependencies. It fetches a coroutine scope under an unclear local type that the constructor does not take. The factory should build the save system from the standard coroutine scope, database and preferences found in the DI scope, so it compiles and resolves correctly.

Today SaveSystemFactory is a Function2 that casts its arguments to Scope3 and ParametersHolder. It then builds a SaveSystem from three lookups. The first lookup asks the scope for CoroutineScope2 through ClassKey and casts the result to that type. SaveSystem's constructor takes kotlinx.coroutines.CoroutineScope, Database and SharedPreferences. CoroutineScope2 is an unclear name, and whatever is bound in the DI graph is probably registered under the real CoroutineScope class. So the key should be CoroutineScope.class and the cast should match it. The file also uses Function2 and ParametersHolder without importing them, and CoroutineScope will need an import too, so I will add imports from kotlin.jvm.functions, kotlinx.coroutines and org.koin.core.parameter.

I will leave the Database and SharedPreferences lookups as they are. Renaming CoroutineScope2 everywhere would be the other route, but it would keep a second scope type alive, and the constructor already uses the library type. It still needs a look whether any DI module binds under CoroutineScope2. A test should resolve SaveSystem from a scope that provides a CoroutineScope and check that the same instance lands in its scope field.